The exemption-saving screen's code carries a lot of noise. There are single-use temporary variables and explicit types that are only assigned once and then read. There are stray `Objects.toString` calls whose results go nowhere, a null check on a value that can never be null, and imports nothing needs. A comment also points to the wrong location routine. All of this makes the cascading spinner logic and the permission handling harder to read and review. The class should read plainly while behaving exactly as it does now. The same tidying is wanted in the sibling activities.

SaveLocalExemptionActivity builds a cascade of spinners: state, district, block, panchayat, work and muster, plus a locally built reason list. Each load function clears the backing list and fetches a new one from `dataService` into a temporary `list`. It assigns that to the field, checks `list.size`, and reads the "select" string into another temporary. It then inserts a placeholder with id "0" at index 0 and sets the adapter. Each item-selected listener copies the spinner into a local `spinner` before casting `getAdapter().getItem(position)` to the model type. None of these temporaries is reused, so they add only lines.

For the loaders I will assign the fetched list straight into the field and test the field's size. This is equivalent because the field and the temporary are the same object at that point. I keep the `clear()` call in front of each loader, even though it now empties the old list just before the field is replaced, because the aim is not to change behavior. The placeholder string is passed inline to the model constructors, so the ordering rule stays intact: the placeholder still goes in after the fetch and before the adapter is set, so real items start at position 1. In the listeners I let the type be inferred from the `as` cast on the `!!`-asserted spinner field, which keeps the same cast failure mode.

The date setup does the same inlining. On API 26 and above it uses `LocalDate` with `DateTimeFormatter`, and below that `SimpleDateFormat` with `Locale.getDefault()`. Both still use the "yyyy/MM/dd" pattern, so `currentDate` gets the same text. In the action bar setup I pass the drawable directly, which makes the `Drawable` import unused. I leave the deprecated `getDrawable` call alone, because swapping it for a newer API is a separate change.

In `onPermissionsResult` the condition `!Objects.nonNull(values) || !values.isEmpty()` only looks defensive. `values` comes from `result.values` on a non-null map, so the first half is always false and the whole thing means "not empty". I will write it as `values.isNotEmpty()`. The comment says an empty result goes on to `startLocationFetch`, which I believe is wrong; the routine is probably `checkLocationAndFetch`, and I need to confirm that name before correcting the comment. In the image-pick result, the two bare `Objects.toString` calls on the `Uri` and the `Bitmap` throw their results away and have no visible effect, so they can go. That leaves `java.util.Objects` unused as well. `Locale`, `Date` and `SimpleDateFormat` are still used. I need to check that `Spinner` is still referenced by the field declarations before deciding whether its import stays.

The same pattern, an adapter held in a local and then assigned, shows up in DownloadMustersActivity, and I will inline it there too. Other activities probably follow the same template and deserve the same pass, but each one needs checking on its own rather than being assumed identical.

A test should pin down the behavior that has to survive. Both date branches must produce "yyyy/MM/dd". Each loader with a non-empty result must put a "0"-id placeholder labelled with `R.string.select` at position 0. An empty result must still take the dialog or reset path rather than set an adapter. Picking position 0 must still clear the dependent levels. An empty permission map must still go straight to the location fetch, and a single denied permission must still route to the settings page.